MessageModel no longer builds against the current shared modules. The repository class and the shared Gson instance have moved out of the places it imports them from, and the ApiService methods it calls for message notification apps and device config now have different names. Bring it in line so the message feature compiles and keeps working.

Right now MessageModel imports DataRepository from app.inject and serializes the id list with AppHelper.getGson(). It then calls service.setServerApps and service.getServerApps. The app has moved DataRepository into a repository package and now exposes gson as a top-level value in app.prompt. ApiService names these endpoints configNewMessageNotify and getDeviceConfig, so the old references probably no longer resolve. UserModel, AlarmListModel and DialListModel are being updated the same way. I'm following that instead of keeping a local AppHelper shim, so every model depends on one location.

Behaviour should stay the same apart from the names. The ids list is still turned into a single JSON string field of RemindMessageBody, not a nested array. Both calls still run on Dispatchers.IO and return the same BaseResponse types. I still need to check that the parameters and return types of configNewMessageNotify and getDeviceConfig match what setServerApps and getServerApps had. A test should pin down that the body's ids field is the JSON string of the list, and that the config call passes userId and deviceId through unchanged.